The avatar/profile editing screen is hard to read and full of noise. Every view lookup in its setup repeats a cast to the type the field already has. The profile-update request builder uses throwaway names like `s` and `s1` for the random value and the text that gets hashed. Several helpers store a result in a local only to return it on the next line. I'd like this screen tidied so it reads clearly, in line with the same cleanup across other screens, adapters and dialogs, with no change in what the screen does.

Right now `init()` in ModifyActivity fetches each row and label with `findViewById` and casts the result to `RelativeLayout`, `ImageView` or `TextView`. The fields are already declared with those types. `updateinfo(String img)` builds a random string into `s`, builds the text to hash into `s1`, and passes `s` to `setRand`. The image-path helper builds a `File` into a local `file` and returns it on the next line. The temp-file helper does the same with `File.createTempFile`. In the album-crop callback, `Uri.parse(second.getOriginPath())` goes into `uri2` only so it can be handed to `storeEdit`. None of this is wrong. It just makes the file longer and harder to scan than it needs to be.

The casts are redundant because `findViewById` returns a generic type, so the assignment target fixes the type. I should confirm the project compiles against an SDK where that signature applies. The other call sites being cleaned up the same way suggest it does. For the renames, I want names that say what the value is. `rand` matches the bean's `setRand`, and `signText` describes the string that is hashed into `md5Value`. I keep `md5Value` as it is. I considered pulling the rand-and-hash sequence into a shared helper, since the coupon fragment and pick-up order screen repeat it. That is a structural change across files, though, and this pass is meant only to make each file readable in place. So I only align the local names.

For the returns, I inline the `File` construction and the `createTempFile` call directly into the `return` statements. That keeps the `mkdir` guard and the "JPEG_" + timeStamp + "_demo" prefix with ".jpg" suffix exactly as they are. In the crop callback I pass `Uri.parse(second.getOriginPath())` straight to `storeEdit`. The separate `inputUri` and `destinationUri` locals stay. They are outside what I'm cleaning here, and removing them would need a closer look at whether anything else depends on them.

The main edge case is order of evaluation. Inlining must not move any side effect. The `Log.i` of `img_path` still runs before the `File` is created. The timestamp and directory creation still happen before `createTempFile`. The rename in `updateinfo` has to be consistent. The same `rand` value must feed both the hashed text and `setRand`, otherwise the request would carry a value that doesn't match its `md5Value`. Exceptions thrown by `createTempFile` propagate exactly as before.

Since behaviour should be identical, a test should pin down observable results. `updateinfo` should produce a bean whose rand matches the value embedded in the hashed text, with the avatar set to the passed image. The path helper should return a `File` pointing at `img_path`. The temp file should land in the expected directory with the expected prefix and suffix. `init()` should still bind the click listener on every row and show `nickName` in `tv_nicheng`.